The return-items review screen has two stability problems. When the screen resumes, the key input field is switched back to numeric input from a background thread after a short wait, which touches the view off the UI thread and can crash or misbehave. An interrupted wait also ends in a crash. In the add-item and edit-item dialogs, a price or amount that passes validation but is not a valid number crashes the app when the user confirms. These cases should instead show an error on the offending field and keep the dialog open.

Right now onResume starts a raw Thread that sleeps for 500 ms and then calls binding.etKey.setInputType(InputType.TYPE_CLASS_NUMBER). That is a view mutation from a non-UI thread, which Android does not allow. The InterruptedException branch rethrows as a RuntimeException, so an interrupt would take the app down over a cosmetic delay. Every resume also spawns a new thread for this.

The simplest correct replacement is to post a delayed Runnable on the view itself with etKey.postDelayed(..., 500). That runs on the main thread and keeps the same 500 ms delay, and it drops the thread and the sleep/interrupt handling entirely. A Handler on the main looper would also work, but posting on the view is shorter, and the callback is tied to that view. I'll keep a null check on binding inside the runnable as a cheap guard in case binding is cleared before the callback fires. I can't confirm here whether binding is ever nulled in onDestroy, so the check is defensive. Whatever the superclass sets in onResume beforehand (the comment says "restore" to numeric) stays the same.

In both confirm handlers, validateInputs runs first, and after that the code calls Integer.parseInt on etAmount and Double.parseDouble on etPrice inline, several times. I'd have to check what validateInputs actually verifies. It probably only checks for emptiness, so input like "-", ".", or an amount too large for an int reaches parseInt/parseDouble and throws NumberFormatException inside the click listener. I'll parse each value once, right after validation, into local price and amount variables. Each parse gets its own try/catch so the error goes on the right field via setError, and the handler returns without closing the dialog. Then I reuse those locals everywhere the old code re-parsed. That covers the ReturnArticuloItem constructor, the SubmitReturnOrderRequest.ReturnArticulo passed to addItemToReturnOrder, the negative-only check (amount >= 0 shows error_negative_return_quantity), and the edited item's constructor. Parsing once also guarantees those places see identical values.

Price is parsed before amount. If both are bad, only the price error shows at first, and that seems fine. The error text needs a new string resource, invalid_number_input, which must be added to strings.xml in every locale the app ships. Otherwise the build will fail.

Tests should check a few things. Confirming with a price of "." or an amount of "-" or "99999999999" sets an error on the matching field, leaves the dialog open, and adds or changes nothing. Valid input still builds items with the same amount and price as before. In the edit dialog, non-negative amounts are still rejected with the existing toast. After onResume, etKey ends up with TYPE_CLASS_NUMBER once the main looper has advanced 500 ms, with no crash.